In FileOpsTest, the daemon thread that closes message dialogs keeps running after the class's tests finish. It can close dialogs belonging to later test classes in the same JVM and confuse their results. It should stop once this class is done.

Today closeMessages, in @BeforeAll, first forces MouseEvent to load. Then it starts a daemon Thread, held only in a local variable, that loops forever closing dialogs. Being a daemon keeps it from holding the JVM open, but nothing stops it between test classes. Any class that runs later and shows a JDialog could have that dialog shut under it. Since the thread is local, nothing else can reach it. I'll move it to a static field, closer, and add an @AfterAll method that interrupts it and joins it.

The join only returns if the loop ends on interrupt. The body of run() needs a look: the catch around its sleep or wait has to leave the while(true) loop when it is interrupted, not swallow the interrupt and keep going. Otherwise join hangs and the suite stalls. A test should pin down that the thread is no longer alive after the class finishes.